The bonus calculation is called as a free function that takes the promo quantities list as its first argument, and it is called that way in more than one max-purchase calculator. Calling it directly on the list would read more naturally and keep these call sites consistent, without changing any results.

In CalculateMaxPurchaseForMultipleItems, maxPurchase starts at maxAvailableStock, and the bonus comes from calculateBonus(promoQuantitiesList, maxPurchase ?: 0). The loop lowers maxPurchase by one until quantity plus bonus fits within the stock. CalculateMaxPurchase follows the same pattern. Since the helper is probably becoming an extension on the promo quantities list type, both call sites need to switch to promoQuantitiesList.calculateBonus(...) in the same step, or they will stop compiling. Any other callers of the old form in the project still need a look.

The loop, the null handling with ?: 0 and the stopping condition all stay as they are. Only the call form changes, so the behaviour should be identical. A test should pin down that the computed maxPurchase is the same as before: for a stock value and a promo list with several tiers, the result is the largest quantity whose quantity plus bonus fits, and a null stock is treated as 0.